The menu command listener that lets a user edit a key-aware text field in the phone's native text box no longer matches the text field widget it serves, the settings class or the standard CommandListener interface, so it does not build. When setting 70 is on, choosing edit should open a text box holding the field's current text. OK should write the edited text back to the field and return to the main canvas. That path needs to work again.

Right now `commandAction` takes an `Action` rather than a `Command`, so it does not implement `CommandListener`. It checks the mode with `Settings.isOn`, which does not match the `Settings.getBoolean((short) 70)` check the widget uses. It also reads `KeyAware` members that the widget does not have by those names: `editCommand`, `title`, `value`, `maxSize`, `constraints`, `applyValue` and `changed`. The widget itself documents `blockedCommand` as the command sent to its `commandListener` in place of editing when flag 70 is set, and it is moving `okCommand` and `blockedCommand` to `Command`. The fix is to make this listener use the real names: `blockedCommand`, `label`, `text`, `maxLength`, `flags`, `setText`, `cursorBlinkPending`, and to build the OK command as a `Command`. I could add alias members on `KeyAware`, the way `Settings` keeps alias getters, but that would hide which field is actually meant.

The behaviour itself stays as it is. The text box is built once, with the OK command added to it and the widget's `commandListener` set on it. Later edits only reload `text` into it. If OK arrives while `textBox` is null, nothing is applied but the canvas is still restored. I am less sure that `cursorBlinkPending` has the same meaning as the old `changed` flag; it is probably what makes the field redraw, and I still need to check that. A test should cover three things with flag 70 on. First, `blockedCommand` shows a box holding the current text. Second, OK calls `setText` with the box content and shows `AppController.getCanvas()`. Third, a second edit reuses the same box with fresh text.